Starting a Google Tasks sync from the task list screen posts a progress notification with no channel, so on Android 8.0 and later it never shows up. Separately, the dialog for naming a task list crashes when there is no existing list entry to edit. Users should see the sync notification on modern devices, and the dialog should open without crashing.

Right now, after starting the sync service, the activity builds its notification with `NotificationCompat.Builder(this, (String) null)`. On API 26 and up, a notification without a valid channel is dropped, so the user gets no feedback that sync has begun. I'll use the sync service's own channel id, read from the string resource 2131755439, so both notifications share one channel instead of having a separate one here. The service probably creates that channel itself, but it may not have done so by the time the activity posts. So behind a `Build.VERSION.SDK_INT >= 26` check I create the channel through `notificationManager`, using the id as its name and `IMPORTANCE_LOW`. Creating a channel that already exists is harmless. On older versions the builder simply ignores the id. I still need to check that `Build` is imported.

In the list-name dialog, `listNameEdit.setText` already guards against a null `entity`, but the next line reads `entity.order` directly and throws. I'll give `order` a default of 0 when `entity` is null. A test should open that dialog with a null entity and, on API 26+, check that the sync notification is posted on that channel.